Views across the app look up their child views through a separate project-level table of view IDs rather than through the resource IDs the build generates from the layouts. Several classes depend on it, among them the card image view, the redeem barcode dialog, the card detail screen, the result activity and the barcode fragment. A second source of IDs can drift from the layouts and adds an import to every caller. All view lookups should resolve against the generated resource IDs so each screen finds exactly the views its layout declares, and the parallel ID table should no longer be needed.

Right now CardViewImage imports ViewIds from the app package and passes constants such as ViewIds.cardViewImage_cardImage, ViewIds.cardViewImage_cardName, ViewIds.cardViewImage_bonus, ViewIds.cardViewImage_link, ViewIds.discountBadge_title and ViewIds.discountBadge_rate to findViewById. At the same time the class already imports the generated R from the id package and uses it for drawables (bg_card_empty, demo_card) and strings (Discount, Bonus). So one class reads IDs from two places, and only one of them comes straight from the layout resources.

The underlying problem is that ViewIds is a hand-maintained or indirect mirror of R.id. If a layout is edited and the mirror isn't updated, findViewById quietly returns null or the wrong view. Every lookup here is non-null typed, like findViewById<TextView>(...).visibility, so a stale ID would crash at runtime instead of failing the build. Pointing directly at R.id.* means the compiler checks each name against the layouts that actually exist.

I'm keeping the code as it is and not converting these views to view binding or data binding, even though RedeemBarcodeDialog already uses DataBindingUtil and generated bindings. Moving to binding would change how CardViewImage inflates its content and how every caller gets its views. That is a much larger change than unifying the ID source. The fix stays mechanical: the same names under R.id, and the ViewIds import goes away. The behaviour around those lookups doesn't change. showCardName still skips blank or null names, the error callback still posts showCardName, edit mode still fills in demo content, the link icon still follows image.link, and the bonus badge still follows card.isEnabled and the "- "/"+ " prefix.

There is one edge case to check. Every ViewIds name I replace needs a matching id in the layout XML: cardViewImage_cardImage, cardViewImage_cardName, cardViewImage_bonus, cardViewImage_link, discountBadge_title and discountBadge_rate. The discount badge ids probably come from an included layout, so they resolve inside this FrameLayout only if the include keeps them. If any name doesn't exist in R.id, the build fails, and that is the signal I want.

The same replacement has to happen everywhere else ViewIds is used: RedeemBarcodeDialog (redeemFixValue_instruction, pinCode, textView, cardView), CardDetailFragment (cardDetail_fresh, cardDetail_balance), ResultActivity (ivAllSet, tvAllSetContent), BarcodeFragment (pay_pinCode, textView7) and any other file that imports it. CardDetailFragment also has to change its ProfilePreference reference to ProfilePreferences so it matches what WoodoosApplication.getInstance().preferences is now declared as. Once no callers are left, ViewIds itself can probably be deleted, but I should search the whole project for references first.

For tests, the best check is an instrumented or Robolectric test that inflates CardViewImage and asserts a few things. A failed image load with a non-blank name shows the name TextView in #636363 with the bg_card_empty drawable. bindCard with an active card sets the title to the Discount string and the rate to "- 10.5%" for an amount of 10.50. A disabled card hides the bonus view. An image with a blank link hides the link icon. Similar smoke tests that inflate the dialog and fragments would confirm that every lookup finds its view.